The generated binding classes, such as ViewDocumentShortRegEmptyPanelLayoutBinding and many others, get their default data-binding component through an unclear helper, `b.k.g_2.a()`. Anyone reading or maintaining them cannot tell what that call is meant to do. The convenience `inflate` and `bind` overloads should instead obtain the default component through the standard, readable AndroidX data-binding API, and behaviour should stay the same.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all forward to their deprecated component-taking siblings, passing `g_2.a()` as the component. The name says nothing, and the helper sits outside the androidx packages, so readers have to dig to learn it just supplies the default binding component. `DataBindingUtil.getDefaultComponent()` is the public AndroidX call for exactly that value. Using it makes the intent obvious and drops the dependency on `b.k.g_2`. I will import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and change the three call sites. The deprecated overloads and their `ViewDataBinding.inflateInternal` calls stay as they are.

The same pattern appears across many binding classes (BetDelayBinding, TopBetsBinding, BaseTitleBinding and others), so each one needs the same edit, or the `b.k.g_2` import remains in use somewhere. Some class comments still mention `g_2.a()` and probably need rewording. I still need to check whether `g_2.a()` does anything more than return the default component; if it does, that behaviour would be lost. A test should inflate and bind through the short overloads and confirm the result matches a call made with `DataBindingUtil.getDefaultComponent()`, including when no default component is set.